The alarm service builds its foreground notification, both the "Alarm Expired!" one and the upcoming-alarm one, using builder calls with unclear single-letter names such as b(...), c(1) and a(true). Beside setLargeIcon, setStyle and build, these do not match NotificationCompat.Builder's public methods, so the service doesn't build cleanly against the support library and nobody can tell which setting each call makes. The notification code should use the library's real, readable builder methods. It must keep today's notification exactly the same: icon, visibility, custom view, priority, tap action, ongoing and alert-once.

Both places in AlarmService that build a notification follow the same pattern. They call b(R.drawable.alarm_on), c(1), then setLargeIcon and setStyle with a DecoratedCustomViewStyle, then b(notificationViews), a(2), a(pendingIntent), b(true), a(true), and finally build(). Since setLargeIcon, setStyle and build() already appear on the same object, the builder is probably a NotificationCompat.Builder, and the single-letter calls are the part that doesn't line up with its API. The other services need the same treatment, and their builder types and a local-broadcast call also move to the named androidx classes.

I can recover each call's meaning from its argument type and position. A drawable int is setSmallIcon. c(1) is setVisibility. The RemoteViews call is setCustomContentView. a(2) is setPriority, and the PendingIntent call is setContentIntent. The two boolean calls are the risky part, because they can be confused and a swap would not show up at compile time. b(true) maps to setOngoing and a(true) maps to setOnlyAlertOnce, matching the pattern in the other services. I'm keeping the literal 1 and 2 rather than switching to named visibility and priority constants. That keeps the change a pure rename with no behaviour difference, and it leaves a constants cleanup for later.

Nothing else in the method changes. The pending intent, the "Alarm Expired" text, the id 54 used by startForeground, and the comment about that shared id all stay as they are. A test should build each notification and check the results. It should have the alarm_on small icon, public visibility, priority 2, the custom content view, and the content intent. Its flags should include ongoing-event and only-alert-once. Checking the two booleans individually is what would catch a swapped mapping.